The contact tab that pages contacts inside the contact list screen no longer fits the shared code around it. The progress dialog helper, the list layout binding, the contact adapter's list field and the result observer have all moved on, so this tab has to follow them. Paging also has a real bug: when a later page is appended, the list reports the wrong number of new rows, which can make the list jump or crash. The tab should work with the current shared classes and report exactly the rows each appended page adds.

Right now AllContactFragment shows and hides its progress through ActivityRequestManager, binds to RecyclerListBinding, reads the adapter rows through mainList, and observes search results with a ResultObserver built from the fragment alone. Other screens now use ProgressDialogManager, and the result observers there take a kind number plus a target and cast the target by kind. This tab has to follow those shapes. Its binding also moves to RecyclerListBinding2, and the adapter's list is now reached through mMainList.

The observer change matters most. A ResultObserver built from a kind and a target probably handles this fragment in its own branch, selected by kind 4, and that branch has to update paging state itself. So pageNumber, offset, hasMore and isRefreshing, the held activity and addContacts can no longer be private. I could route everything through a single callback method instead. But the other screens already let the observer touch the owner's fields directly, so I will match that style rather than invent a new one here. I still need to check that kind 4 is the branch meant for this fragment.

Making the held activity public creates a clash. A public property named activity would shadow, and probably collide with, the Fragment's own getActivity(). So I rename it to hostActivity and update every use: setup, the offline coroutine, the progress dismissals, the adapter construction and the load-more network check. In setup the incoming activity is nullable, so I only call showProgress when it is non-null. The manager is reached as ProgressDialogManager.instance. The adapter constructor probably wants a non-null list now, so I pass contactList or an empty list. This never changes behaviour, because a null or empty first page already takes the empty-message branch before any adapter is built.

The real bug is in addContacts. On an append it calls notifyItemRangeInserted(itemCountBeforeInsert, adapter!!.itemCount - 1). The second argument is a count, not an end index. After appending N rows to M existing rows, it reports itemCount - 1 new rows, which is M + N - 1, not N. That overstates the insert whenever M is greater than 1, and RecyclerView can then throw an inconsistency error or animate wrongly. The right count is the size of the appended page, contactList.size. The non-null assertion there is no worse than the addAll just above it, which already forces a non-null contactList when appending. A null page after the first still throws; I am not changing that here.

Other pieces need a look. ContactListAdapter has to expose mMainList and accept a non-null list. The new ResultObserver branch has to advance pageNumber and set hasMore the same way the offline path does, where pageNumber only advances on the UI thread after the page is shown. The offline footer check compares mMainList size with totalCount and stays as it is apart from the field name. The layout has to produce RecyclerListBinding2 with recyclerView and emptyText.

A test should pin down these cases. Appending a page of N rows to M existing rows notifies a range starting at M with count N. A first empty page shows the empty text and builds no adapter. Calling setup with a null activity does not call showProgress. An online search delivered through the kind-4 observer reaches this fragment and advances its pageNumber. Offline paging should still stop once the loaded rows exceed the stored total.